In the tools collection screen, each tool group row highlights correctly when it is the checked group and responds to taps, but its label stays empty: the group's name never appears. Users see blank rows and cannot tell the groups apart. Each group row should show that group's name, update it when the row is reused for another group, and clear it when there is no group. Selection and click behaviour should stay as they are. Sibling lists of tools and groups have the same gap and are being fixed alongside.

Right now the group-row binding in `ItemToolsClassifyBindingImpl` maps a single view, the root `ConstraintLayout`. In `executeBindings` it sets the root's selected state from `checked` under mask 0x9 and wires the row click. The text view for the name is never mapped or written, so nothing in the binding ever puts `item.getGroupName()` on screen. That is the whole cause of the blank rows. The dirty bits are 0x1 for checked, 0x2 for item, 0x4 for onItemClick and 0x8 for rebinding everything, and I'm documenting that at the top of the class.

I'll keep the name in the binding, like the selected state, rather than setting the text from the adapter. That means mapping two bound views instead of one, keeping the `TextView` at index 1 as `mboundView1`, and clearing its tag. It gets written through `TextViewBindingAdapter.setText` under mask 0xa, so it runs when the item changes or on a full rebind, but not when only `checked` flips. A null item gives null text, so a reused row is cleared instead of keeping the last group's name. The `item` local used there is probably already read from `this.item` earlier in `executeBindings`, and I'll confirm that. The `R` import is unused and can go.

The row layout must actually bind that text view to the group name, or index 1 won't exist, so the layout XML needs a look. The dialog tool list, the collection items and the template history bindings need the same kind of wiring in this same change. Tests should check four things. A bound row shows its group name. Rebinding to another group replaces the name. Toggling `checked` alone leaves the text untouched while the selected state follows. A null item leaves the label empty.